The "my questions" screen lists the courses of the selected exam category, but it currently renders them with the generic course-list adapter. It should use a row presentation built for this screen, so the list can look and behave in its own way without affecting other course lists.

Right now MyQuestionsFragment keeps a CourseListAdapter from the shared adapters package in its courseAdapter field. When message 1824 (fetching the course list) comes in, it builds a fresh CourseListAdapter over courseList, sets it on listView, and calls notifyDataSetChanged. The comment there explains why a new adapter is built each time: courseList gets replaced by a new object, so an old adapter would still hold the old list. Reusing the shared adapter ties this screen to every other place that uses it. I want a screen-specific MyQuestionAdapter under app.adapter, so changes for this screen don't leak elsewhere.

The swap is small. I change the import, the field type and the construction in case 1824, and keep the same (context, courseList) constructor shape and the same rebuild-on-each-response behaviour. The new adapter class still has to be written, probably starting from what CourseListAdapter does, and anything that casts courseAdapter or calls adapter-specific methods needs a check. A test should confirm that after 1824 the list shows the new courseList, not stale rows.